ViewVisibilityTracker still depends on the old listener-entry type and the old flag-config accessor. Both have been replaced elsewhere in the project, so this class no longer fits the rest of the code and may not compile. Update it to the current types and flag store, keeping the tracking behaviour unchanged.

Today the constructor takes a Set<ListenerEntry<VisibilityListener>> and passes it on to the ListenerDispatcher superclass. The interval decision reads two flags through FlagConfig.getInstance().getValue(...): TRACKING_INTERVAL_ENABLED to gate the mode, and TRACKING_INTERVAL for the period handed to startWithInterval. The project is probably moving to ExecutorConfig for listener registrations and to FlagStore with a get(...) accessor. This class must follow, or the superclass constructor signature and the flag lookups will no longer line up.

I will do a direct rename and leave the logic alone. The condition still needs non-null settings, useTrackingInterval, and the enabled flag all true. Null settings still fall back to start(). The unboxing via booleanValue() and longValue() stays, so if FlagStore.get can return null for an unset flag, that needs a look. Callers that build the listener set have to switch to ExecutorConfig too. A test should check that interval mode starts with the FlagStore value only when both opt-ins hold, and that start() is used otherwise.